When an Oyuncu is constructed, its Vector3 position field is not set to match the randomly chosen start point, even though oyuncuPos and the collision box already use that point. Code that reads position right after construction should get the player's real starting location.

Right now the constructor picks a random oyuncuPos, with x in 90..809 and y in 510..1059, and builds boundsoyuncu from it. It never touches position, so position probably stays null or at whatever default it was given, until some later update or repositionOyuncu call writes it. Anything that reads position before that update, such as rendering or camera code, would then see the wrong value. Whether repositionOyuncu or the update loop sets position still needs a look, to be sure the two stay consistent.

The fix is to set position from oyuncuPos.x and oyuncuPos.y, with z at 0, right after oyuncuPos is chosen. I copy the components into a new Vector3 instead of sharing a reference, because the types differ and later changes to oyuncuPos shouldn't leak in silently. A test should construct an Oyuncu and check that position.x and position.y equal oyuncuPos and that z is 0.